The referral user profile screen is out of step with the rest of the app. It still builds its three tabs (refer and earn, referred users, existing users) with a pager adapter whose name and package tie it to the SIP feature, though it is a general tab adapter. It also refreshes the profile of mobile-origin users through an older loader name. Other screens are moving to one shared tab adapter and one mobile profile loader. This screen should use them too, with the same tabs, order and post-result behaviour, so the old names can go away.

Right now setupTabAdapter builds a SipPagerAdapter from com.ralvivo.mf.adapters and adds the refer-and-earn, referred-users and existing-users fragments in that order. The comment above it warns that the selection is restored by index, so the order has to stay as it is. In onActivityResult there are three result branches: the first, request code 1007, and the support-login branch. Each one checks the "IsFromMobile" preference and, when it is true, calls KeyboardUtils.loadUserProfileFromMobile before moving on. For the first two that means checkMfProfileStatus, and for the support branch it means the Session.brokerDetail check.

There is no bug in this screen's logic. The problem is naming spread across the app. The pager adapter is generic but carries a SIP name. The mobile profile refresh goes by loadUserProfileFromMobile in some screens and fetchUserProfileMobile in others, such as the e-mandate registration screen. The shared adapter now lives as TabPagerAdapter in app.adapters, and the loader is unified as loadUserProfileByMobile. I could keep the old names as thin aliases, but then there would still be two or three names for one thing and the drift would come back. So I am pointing every caller at the single name, which is better than wrapping.

This file only needs a swap of the import and the constructor, plus the three loader call sites. The callback bodies, the flag check and the brokerDetail test stay untouched. This screen already tests Session.brokerDetail, while MandateNewActivity and MFProfileActivity still read Session.partnerInfo and need the same switch alongside this one. SIPDetailActivity also uses the old adapter. The callback method names differ between screens (onUserProfile here, onUserProfileLoaded elsewhere). That is unclear to me and still needs a look against the UserProfileCallback interface. Once no callers remain, the old adapter and loader names can be removed.

A test should check that the three tabs appear with the same titles in the same order. It should also check that, with "IsFromMobile" true, each of the three result branches goes through the mobile loader and then reaches checkMfProfileStatus or the brokerDetail decision. The other path, probably fetchUserProfile, should keep working when the flag is false.